When the server cannot be reached, the chart tab's loading dialog stays on screen and the user cannot get rid of it. It should close on a failure just as it does on success. A few related faults in the same screen also need fixing. Dates that are exactly ten characters long get no x‑axis label, so axes lose labels. The third chart is supposed to be a square sized from the screen width, but only its height is set. And a response without a "data" field crashes the fourth chart instead of showing it empty.

Every request in ChartFragment follows the same pattern. The fragment shows progressDialog, posts through an anonymous HttpRequest, and dismisses the dialog in onResponse. All five onErrorResponse overrides are empty. So when the server is down or the call fails, nothing ever closes the dialog and the tab stays blocked. The simplest correct fix is to call progressDialog.dismiss() in each of those five error callbacks. I could try to move the dismissal into HttpRequest itself, but that class probably does not know about the fragment's dialog. Keeping it next to the matching success path keeps each request self-contained. The bar chart fragments have the same empty error callbacks and get the same treatment.

The label builder adds a date only when its string length is strictly greater than 10, and then takes substring(0, 10). A date that is exactly ten characters is perfectly usable, but today it is skipped, which makes the label list shorter than the data sets. Changing the check to at least 10 keeps the substring in bounds and lets such dates through. Shorter or null dates are still dropped, as the existing comment describes.

In the mChart3 branch, the layout params assign rlp.height twice from widthPixels * 0.8. The first assignment is clearly meant to be rlp.width, because the chart is meant to be square, so I am correcting that. In the listmap4 handler, mapdata.get("data") can come back null, for example on an error code, and the next listmap4.size() call then throws. I prefer replacing null with an empty ArrayList over returning early. That way the rest of the handler runs unchanged, the greater-than-10 branch is simply skipped, and the chart renders empty instead of staying stale.

For tests, I want one that logs in, opens the chart tab, stops the stub server, and picks an item from the right-hand menu. After settling, it should assert that fragment.theid1 was updated and that progressDialog is no longer showing. That pins down the stuck-dialog case. A test that feeds a date of exactly ten characters and expects a label would guard the boundary. It would also be worth covering a response with no "data" for the fourth chart.